When I open the factory chooser for a material row that already has a factory, the list shows every factory unticked. The factory the material already has should appear ticked, so users can see the current choice and change it without picking it again from scratch.

ChooseDictListPopup turns liststr into chooseList, the comma-separated keys already chosen. When the dictionary response arrives, each entry's key goes into arrayList, but nothing compares it with chooseList, so checkList starts empty and no row is ticked. The fix belongs in that loop. I add an entry to checkList when its key is in chooseList, and I use chooseList.remove instead of contains so a key can tick only one entry even if a later page or reload returns it again. Keys that match no entry just stay in chooseList. I also build chooseList with ArrayList(liststr.split(",")), because casting split's List result with as ArrayList depends on what the runtime type happens to be.

I still need to confirm that the adapter reads checkList when it draws the radioBtn check state. The test opens the chooser from the first material's tv_choose_factory. With two factories, it should check that row 0's SmoothCheckBox is ticked and row 1's is not.